The static field in the Xsquare activity that records which mobile operator the SIM belongs to is named `isChinaMobile`, but it is not a yes/no flag. It holds -1 when no operator prefix matches, 0 for China Mobile, 1 for China Unicom and 2 for China Telecom. Anyone reading the payment code sees checks like "isChinaMobile == 2" meaning Telecom, which is confusing and error-prone. The field should carry a name that says it identifies the carrier, and behaviour must stay exactly the same.

Today the activity reads the IMSI and checks its prefix. "46000", "46002" or "46007" initialises ChinaMobile and stores 0. "46001" initialises Unicom and stores 1. "46003" initialises Telecom and stores 2. Otherwise the value stays at its default of -1. Later, inside the runnable that handles payForProduct, the same field decides whether ChinaMobile, Unicom or Telecom gets `pay(money)`, and nothing happens for -1. The name `isChinaMobile` reads as a boolean, so branches that compare it to 1 or 2 look like mistakes even though they are correct.

I'm renaming the field to `carrier` and keeping it a static int with the same values. I'm also updating the trailing comment so it describes the new name. I'm not moving to an enum or to named constants. The values and the dispatch stay identical, and a bare rename keeps the change to a simple substitution that is easy to review. The javadoc about -1 meaning "no match, payForProduct does nothing" still holds unchanged.

Every use has to follow: the three assignments in the IMSI branch and the three comparisons in the pay dispatch. The field is private, so no other class can refer to it. I should still search the rest of the file for any leftover `isChinaMobile` so it compiles. A test, if there is one, should pin down that each IMSI prefix still routes payment to the matching SDK, and that an unknown prefix leaves the value at -1 and makes no payment call.